Activities and fragments end their pull-to-refresh and load-more gestures by passing a bare 0 to the refresh view's finish methods. Readers cannot tell which outcome that number means. Calls should state the result by name so they are easier to read and stay in step with the refresh layout.

Here, in both the onSuccess and onFailure callbacks, mState decides the call. A value of 2 calls refresh_view.loadmoreFinish(0), and a value of 1 calls refreshFinish(0). The same literal 0 appears in several other screens, including MyTgjActivity, TimeActivity, HomeFragment and BaiduMapActivity3. The 0 probably matches PullToRefreshLayout's success code. I plan to switch each call to PullToRefreshLayout.SUCCEED. Using the layout's own name means a reader does not need to know its numbering, and the calls will still be correct if that numbering ever changes. A local constant in each screen would copy the meaning instead of sharing it.

This should not change behaviour, but I still need to check that SUCCEED really is 0. The onFailure path here and in HomeFragment passes the same success code as before. I am keeping that exactly as it is so this change only renames. Whether a failed request should report a failed finish is a separate question. I will do the same replacement across all the listed screens. A check should confirm that refresh and load-more still end with the success state on both callbacks.